The jingcai (SPF, mixed HH, basketball SF) bet codes and the stub server's match data use item ids like 20990101001, with a full four-digit year. Real item ids are probably the shorter 990101001 form. The app and stub should use that short form so the tests exercise realistic codes.

The cart's dg button builds the TradeBean codes such as "SPF|20990101001=3/1,20990101002=3|2*1" from each match's item id. That id probably comes straight from Match.getItemid(), which the stub feed and fixtures like PassRulesTest fill with "2099010100" + i. So the long ids come from the test data, not from the code builder. I would rather make the fixtures and stub serve the short yyMMdd-plus-number ids than strip a "20" prefix while formatting. The app should pass item ids through unchanged, and prefix-stripping would hide wrong data.

The period id stays eight digits: "pid" is still "20990101", so only item ids shrink. The stub's bet checks (JcBetTest) must still reject unknown ids like "123" with "场次123已停售" and still match short ids against its match list. Basketball ids become 990101301 and similar. Optimised uploads in MatchProjectsTest use the same short form. The tests should pin the exact cast strings for SPF and HH, plus the money.